The purchase module that bridges in-app billing to Unity has a few sloppy local and parameter names. These are a misspelled `strResposeCode` in the `onError` override and in its base declaration, a capitalised local list named `Purchases` that looks like a type, and `strSKuDetails` with odd casing. They make the code harder to read and to search. I want these names cleaned up to follow the file's existing conventions. Behaviour must not change: the JSON keys sent to Unity, the callback signatures and when callbacks fire all stay exactly as they are.

Right now the inventory query handler stores the result of `inventory.getAllPurchases()` in a local called `Purchases`. It reads its size into `nSizeRemainPurchases`, and only when that is greater than zero does it build a `JSONArray` by running each item through `convertToJSON`. The capital letter makes `Purchases` look like a class name next to `Purchase`, and the rest of the file uses Hungarian-style prefixes. I'll rename it `lstPurchases` and update both the size call and the `get(i)` inside the loop. The comment saying the callback fires only when at least one purchase remains stays accurate, because the condition itself doesn't change.

The `onError` parameter is spelled `strResposeCode`. I'll correct it to `strResponseCode` in the override and in the base class declaration, so the two signatures read the same. Java parameter names don't take part in overriding, so this is purely cosmetic. The JSON key `"responseCode"` is a string literal and must stay as it is. In `convertToJSON`, `strSKuDetails` becomes `strSkuDetails`. It is still initialised to an empty string and only replaced when `getSkuDetails` returns non-null, so the `"skudetails"` key keeps its empty-string-not-absent behaviour.

There is nothing else to rework, and I'm deliberately not touching the payload keys or the logging. Renaming those would change what Unity receives. Each rename has to cover every use of the variable, or the file won't compile, so a clean build is the main check. A test of `convertToJSON` should confirm that `"skudetails"` is an empty string when there are no cached details. A test of the error path should confirm the JSON still has `errorCode`, `responseCode` and `message`. The remaining-purchases callback should still be skipped when there are no purchases.